After the first interstitial from a tap count, the next ad comes one call later than the count says: with count 5 it arrives on the 6th call, then every 5th. The gap after the first ad should equal the configured count, like every later gap.

In showAdByCount, the first ad shows when the stored count equals firstTime and the key is not yet checked. That branch then only marks pref_sort_key as checked and leaves the stored count alone. The after-first-time path then effectively starts its repeat count at 0, as the doc comment says. So the first gap is one call longer than every later one. I fix this at the point of the first ad: I store a count of 1 under the same key right after setChecked. That way the repeat cycle starts where every later cycle starts. Changing the else branch's arithmetic instead would risk moving every later ad as well.

The doc comment must now say the count restarts at 1 after each ad. A firstTime below 1 is still never reached. Because the count is saved through AdPreferences, it has to survive a new process. A test should drive two keys with different firstTime and count values, clear the preferences instance midway, and check the exact calls on which ads appear. It should also check that the sort taps show an ad on every 2nd tap.